The validation in ServiceSetActivity passes a bare 0 as the Toast duration. The same literal-duration habit shows up elsewhere in the app, along with bare request-method numbers. Readers must remember what 0 and 1 mean. The toasts should say their duration by name so the code is clear and lint stays quiet, with no change in what users see.

The input check in ServiceSetActivity reads telStr, addressStr and linkmanStr and shows a toast for each failure: phone number missing, phone number format invalid (via Tools.isMobileNO), address missing, contact person missing. Each Toast.makeText call passes the integer 0 as its duration. That works because 0 is what Toast.LENGTH_SHORT stands for, but it hides the meaning. It also breaks the @Duration annotation that lint checks against. I'll swap each 0 for Toast.LENGTH_SHORT. Runtime behaviour stays exactly as it is, and the messages and branch order don't change.

I'm doing this across the project rather than one file at a time. PhotoActivity and PropertyFee get LENGTH_SHORT for their 0s. CommunityOfferDetailsActivity and PayPropertyServiceFragment get LENGTH_LONG for their 1s, and the fragment's explanatory comment can go. EmployeeActivity's StringRequest should use Request.Method.POST instead of 1, which needs the Volley Request import. There is no logic to test. A lint pass with no wrong-constant warnings and unchanged toast durations is enough.